Several small robustness problems in the base activity need fixing. Configuration changes such as locale, night mode or rotation are sometimes not detected. The progress dialog can stay on screen when dismissal is requested before it becomes visible. Logging the navigation-bar state can crash on devices that lack the system `config_showNavigationBar` resource. Each should behave correctly without crashing.

`onCreate` stores `resources.configuration` directly in `lastConfiguration`. That is probably the same object the framework updates in place, so by the time `onConfigurationChanged` compares against it the baseline may already hold the new values, and no restart or layout change is detected. I store a copy instead. The later non-restart path already builds a fresh `Configuration`, but it copies only `uiMode`, locales and locale and leaves out `orientation`. The code that decides on `onLayoutChanged` above that path probably compares orientation, so after the first change the baseline orientation is undefined and later rotations are misjudged. I add orientation to the copy and correct the comment to say the copy matches the checks above.

`dismissProgress` only dismisses when `isVisible` is true. A dialog that has been committed but not yet shown is skipped and then appears anyway. I dismiss whenever the dialog exists, unless `supportFragmentManager.isDestroyed`, because a dismiss on a destroyed manager can throw even with state loss allowed. The navigation-bar log calls `getBoolean` on an identifier that `getIdentifier` returns as 0 when the resource is missing. That call throws, so I guard it with `showNavBarId > 0`.

Tests should cover three cases: a rotation or locale change after creation is detected, dismissing a freshly shown dialog removes it, and the log line does not crash when the identifier is 0.